The puzzle code calls the piece being moved or animated a "tip" in several classes, including the listener that runs when the click animation ends. It is really just a puzzle piece, so the name misleads readers into thinking it is a hint object. Rename these references so the naming matches what the objects are, with no change in behavior.

ClickAnimEndListener keeps a PuzzlePiece in a public final field called tip. When the animation ends, if the fragment is visible, it moves that piece to x and y, vibrates, animates the view and logs the piece's position and size. In every case it then sets hintAllowed back to true. The name "tip" probably comes from the hint feature, but the object is an ordinary PuzzlePiece. HintAnimation and the board layout task use the same wrong name, and they and LayoutReadyListener have short locals like f, frag and m. I am renaming the field, the constructor parameter and every use in this class to piece. Nothing else in the class changes: the visibility check, the hintAllowed reset, and the log text all stay as they are.

The field is public, so other code may read listener.tip directly. I still need to check the whole project for those reads, including where the listener is created. HintAnimation, LayoutReadyListener and the renamed board layout task change alongside this one. A behavioral test should not notice anything. Compiling and running the existing hint and click flows is enough, as long as the piece still ends at its target and hints are re-enabled.